The WebView award request in WebViewNetController still uses the older response wrapper and two-variant callback type. The rest of the networking layer has moved to the shared core response bean and the standard callback. Move requestAward onto those types so callers handle awards the same way as other requests.

Right now requestAward takes a ResultCallback2 parameterised on ResponseData<Award>. It posts through the inherited post method with getTag(), a decoded path, Award.class and a null body, and it passes that callback straight through. The other networking code probably relies on ResponseBean from the core network package and on ResultCallback, so this controller is out of step. I change only the signature and the imports and leave the post call as it is. That works only if post accepts a ResultCallback of ResponseBean. I still need to check BaseNetController's overloads to confirm which one gets picked.

Callers of requestAward need to be updated to pass the new callback type. Any code that reads fields from ResponseData needs checking against ResponseBean's accessors. Leaving the old types in place to bridge the two would keep two parallel models alive, so I am not doing that. A test should confirm that a successful award response reaches the callback as a ResponseBean wrapping Award, and that errors still reach it too.